The app-review API uses misleading method names. Recording an event is called setKey, saving the review configuration is setCallback, and reading it back is getSettings, with store methods named after "punch" records. Readers and callers are misled about what each call does. Names should describe the behaviour, and the test should exercise the same calls.

In AuthSettings, setKey counts an event and may trigger the review flow, setCallback stores a config, and getSettings reloads the stored config into memory. The store interface speaks of punchRecord and punchRecordList when it holds metrics and an events config. None of these names matches the behaviour, so I'm renaming along the lines of the existing KDoc. setKey becomes onEvent, setCallback becomes updateConfig, and getSettings becomes reloadConfig, which says plainly that it overwrites the in-memory config. The store methods become getMetrics, getEventsConfig/setEventsConfig and saveMetrics.

Behaviour stays identical. The enabled guard, threshold logic and persistence keys are unchanged. Callers follow the rename: the Cordova plugin (which used the Kotlin property `settings`, now an explicit reloadConfig() call), the KDoc link, and this test. The test still feeds nine PUNCH events and pins the expected launch counts {0,0,1,1,1,2,2,2,2}, now through updateConfig and onEvent. Other implementers of the two interfaces probably need the same update.